The Kepu response callback refers to the response type through a flat `PbKepu$GetKepuRsp` class name. Protobuf message types in this project are meant to be nested inside their outer class. The callback should parse Kepu responses through that nested form, so it compiles against the proto layer and behaves as before.

Right now `KepuCallback` imports `PbKepu$GetKepuRsp` and calls its static `parseFrom` on the response bytes. On success it hands `getKepuListList()` and the `refresh` flag to the listener. The `$` name only resolves if a standalone top-level class exists under that name. With `PbKepu` as a proper outer class that holds the file descriptor and nests `GetKepuReq` and `GetKepuRsp`, the flat name no longer resolves. The clean fix is to import `PbKepu` and write `PbKepu.GetKepuRsp`.

The same mechanical rename has already been made in the other callbacks, such as the red-dot and delete-post ones. Probably every other `$`-named reference across the project needs checking too. Behaviour stays the same: parse failures still land in the `InvalidProtocolBufferException` catch, and a null `data` is still skipped. A test should round-trip a Kepu message through build, serialize and parse. It should also call `toString()`, so the outer class's static descriptor and accessor tables are forced to initialize.